The quality sheet in the stream player stops working after the fragment's view is destroyed and recreated, for example when coming back from the back stack. Quality updates then go to views that no longer exist, and the fragment holds on to the old view hierarchy, which leaks memory. The quality list should always follow the current view and should not outlive it.

Right now `qualitySheetController` is a `lazy` property on `BaseStreamPlayerFragment`, built from `binding.qualitySheet` and `viewModel` the first time state is rendered. A fragment can outlive its view. When the view is torn down and rebuilt, the lazy value stays bound to the first `qualitySheet` binding. After that, `submitQualities` updates a detached view, and the fragment keeps that dead hierarchy reachable. The root cause is that the lifetime of a fragment property is used for something that really follows the lifetime of the view.

I'll turn it into a nullable `var`. I create it in `initViews`, next to the other binding setup, and clear it in `onDestroyView`. In the render path I'll use a safe call, so a state update that arrives while no view exists is just skipped. `binding.qualitySheet.root.setVisible` is still called there. That is probably fine, because the view-binding delegate should resolve the current view, but it's worth a check. I still need to confirm that render only runs after `initViews`, or the first quality list could be dropped. A test should recreate the view and check that qualities reach the new sheet, and that the old binder is released after `onDestroyView`.